Text resources break on a line whose key has no value, such as "1:". Replacing text misbehaves when the match ends the string, or when the search string is empty. Empty lines should read as empty strings and replacement should always finish correctly.

TextResource reads key/value lines from a resource written with writeUTF, and its static replace swaps occurrences of one string for another. A line like "1:", with nothing after the colon, is probably trimmed or split past its end, so loading fails or get returns the wrong thing. In replace, the scan probably mishandles a match at the very end. An empty search string probably makes it loop without ever advancing, which is why I put a timeout on the test. I'll fix both inside TextResource rather than asking callers to avoid such input, because level names and menu text do contain these cases.

The test writes a small "lines" file into target/test-classes so it loads as "/lines". It checks that "0: PLAY" gives "PLAY", so the space after the colon is dropped. It checks that "1:" gives "". It checks that replacing "1" with "10" in "LEVEL 1" gives "LEVEL 10", replacing its single match, at the end of the string, once. It checks that an empty search string leaves "LEVEL" unchanged.